Two problems in SDK initialisation need fixing. First, the mailbox config download records the new remote config version before it fetches the global and mail-info files. If either download fails, the client thinks it is up to date and never retries until the server bumps the version again. Second, the default checked state of the protocol checkbox is hard-coded to checked. The local configuration's setting is ignored until the game config response arrives. Both should behave correctly. A failed download should be retried on the next run, and the initial checkbox state should follow local config.

In the mailbox config path, when compareVersions(newVersion, oldVersion) is greater than zero, the code writes "config_version" first. Only then does it open the two UrlStreamLoader streams for sEmailConfigGlobalUrl and the email config URL. So a network error or an empty body still leaves the version marked as current. Later runs compare equal and skip the download, and the stored config stays stale or empty. The comment above that block already describes this flaw.

I'll keep storing "config_global" and "config_mailinfo" as they are now. The version write moves after them and is guarded so it only happens when both globalJson and emailJson are non-empty according to Ut.isStringEmpty. I'm not wrapping everything in a transaction or rolling back the stored JSON. Leaving partial content in place is harmless, because the version check decides whether we fetch again. I also want the comment to say that the version is stored only after both downloads return content. If the stream loading throws, we still never reach the version write, which is the behaviour I want.

The no-update branch also stores newVersion. Its comment says that can overwrite with an empty or older remote value. I'm not touching that branch here, and it probably needs a separate look.

For the protocol checkbox, initCustomUiData hard-codes "is_default_protocol_checked" to true. I'll pass WelvarenLocalConfig.sDefaultProtocolChecked instead, so the local setting applies before the game config response can overwrite it. I need to confirm that field exists, is a boolean, and is populated before initCustomUiData runs. I'll also update the comment at the call site.

Tests should pin down three things. A failed or empty download leaves config_version unchanged so the next run fetches again. A successful pair of downloads stores the new version. The initial checkbox value matches the local config when it is false.